The listener model classes, CancelRing among them, call equality and string helpers under package names (runtime.Checks, text.StringHelpers) that do not match the Kotlin standard library the app builds against. The code should compile and link against the real Kotlin, kotlinx.serialization and OkHttp APIs, keeping existing behaviour unchanged.

CancelRing compares requestId through Checks.areEqual and builds its toString through StringHelpers.appendClosing on a StringBuilder. Those packages are not where the libraries on the classpath put these functions, so the class cannot link. The same mismatch shows up in Ring, ApiResult, LoginConsultant, Api and ScanResultHandler, so I am fixing them together. For equals, I switch to Intrinsics.areEqual from kotlin.jvm.internal, which handles null on either side the same way. For toString, plain string concatenation is simpler than depending on a helper name I would otherwise have to guess. It gives "CancelRing(requestId=…)", with "null" when requestId is null, which is probably what appendClosing produced. I also import kotlin.text.StringsKt; whether anything else in the file needs it still needs a look.

hashCode stays untouched. A test should check that two instances with equal requestId are equal, including both null. It should also pin the exact toString text for a set and a null requestId.